The new feed list needs to adjust only some of a cell's margins and leave the others as they are. The UI helper package it already uses for dp conversion and debounced clicks has no margin helper, so the feed cannot set partial margins from there.

This helper file has map utilities such as moveCamera, and the feed code also pulls dpToPx and setDebouncedClickListener from the ui2 package. There is already an extensions.setMargins that probably takes nullable left, top, right and bottom values and keeps the current value for any that are null. Nothing in ui2 exposes it, though. I will add a thin View extension here with every parameter defaulting to null, so callers can pass only the side they care about, for example a named top. It just forwards to extensions.setMargins.

I am not copying the margin logic into ui2. Delegating keeps one implementation, and the feed still gets its helpers from one package. I still need to check what extensions.setMargins does when the view's layoutParams are not MarginLayoutParams, and whether it requests a layout, because the wrapper inherits both behaviours. A test should set only top on a view with existing margins and confirm that only top changes. A call with no arguments should leave all four margins unchanged.